The About Us screen reads the installed app's version name and code through a different utility than the one the APK download and update code relies on. That leaves two places that answer "what version is installed", and they could drift apart. The screen should take both values from the same utility the update path uses, so the version label and the "current version / new version available" status agree with what the download logic sees. What the user sees must not change: the same version label, the same status texts, and the same rule for when an update is offered.

Right now the screen fills `tv_version` with "v" plus the version name, "_" and the version code, all from `AppUtils`. The update status text works the same way. If `Beta.getUpgradeInfo()` is null, it shows "当前版本 " with the name and code. Otherwise it parses the local code with `Integer.parseInt` and checks it against `upgradeInfo.versionCode`. Only when the local code is strictly lower does it show "有新版本 … ，点击更新". An equal or lower remote code shows the current version, just like the null case. The problem is only where the local version comes from, not this logic.

Other code in the project is also being moved onto renamed helpers and accessors at the same time. So this is probably part of a wider cleanup, and the version lookups here should point at `DownLoadAPKUtils` instead of `AppUtils`. I'll swap the source in every place on this screen: the label, both "current version" branches, and the parsed local code. The string building stays as it is. I considered keeping `AppUtils` as a thin wrapper that forwards to the other utility. That still leaves two names for one fact and invites new callers of the old one, so a direct swap is cleaner.

Edge cases stay as they are today. The version code has to be a decimal string, or `parseInt` throws `NumberFormatException`. Both getters on `DownLoadAPKUtils` need to return strings, because the code calls `concat` on the name and passes the code to `concat`. I still need to confirm they exist with those signatures and return the same values `AppUtils` did. I also need to check for other callers of the `AppUtils` version getters before deciding whether those getters stay.

A test should pin down four things. The label format, for example name "2.1.0" and code "45" giving "v2.1.0_45". The null upgrade info case showing "当前版本 " plus name and code. An equal remote code still showing the current version. A strictly higher remote code producing the new-version prompt with the remote name and code.